The EBunsho image preview screen refers to the image loader and the blur-assessment result by names that do not match their actual APIs, so the screen does not build. It needs to use the real names and keep its current behaviour.

When an image URI is present, the preview fragment decodes it synchronously through the provider's image loader and puts it into cameraPreview. If isBlurred is still unknown, it checks in the background whether the file at the URI path is blurry and stores only a blurred result. The loader is called through a method named just a, which does not match the library's public method for a synchronous load. The blur check reads a field named blurred, but the assessment result probably exposes that flag as blurry. I am not changing any behaviour, only the names.

I'll call loadImageSync with the same three arguments (URI string, null size, null options) and read blurry from the assessment result. Other callers move to the real names as well: PreviewImageFragment, ImageResizer and ImageDownloaderForUIL with getStream, ImageSize and DisplayImageOptions. A check should confirm that the project compiles and that a blurry photo still marks the preview as blurred.